The ViewPager adapters in the activities and adapter classes extend a support-library class named only `m` and use other one-letter support types. This is unclear to readers and fragile to build against. The adapters should use the real, readable support-library API names.

VerifyListActivity's inner VerifyPagerAdapter extends `android.support.v4.app.m` and passes a FragmentManager to its super constructor. It overrides the usual pager methods, giving one VerifyFragment per tabTitles entry. What `m` means is unclear from the name. Because a FragmentManager is handed to super and the class sits behind a ViewPager, it is almost certainly FragmentPagerAdapter. The fix is to import that type and extend it by name. The adapter body, constructor and page logic stay as they are.

The same one-letter base shows up across the project, so it has to be fixed everywhere. That covers AelDelActivity, FragmentListAdapter, the Kotlin TabAdapter in PowerListDetailActivity and FragmentPagerItemAdapter. FragmentPagerItemAdapter also uses `j` for FragmentManager and `p` for SparseArrayCompat, with its `j` and `k` methods mapping to put and remove. The pager's setNoScroll calls change meaning when renamed to setScrollable, so their boolean arguments must be inverted. A test should check that each pager still shows the same number of pages in the same order.